When a web page fails to load, each web screen swaps in its no-network layout with a try-again button. On most screens that button does nothing, so the user is stuck until they leave and come back. The category screen already recovers this way. Tapping try again should reload the page on every screen. The category screen also has key-handling faults. It steps back in history on any key, volume keys included. After a redirect, when there is no earlier page, Back cannot close the screen. Back alone should step back, and only when an earlier page exists.

Right now the try-again button on most web screens goes nowhere. In the onClick switches of WebViewActivity, ProductDetaiActivity, ShoppingBuses and SearchResult there is no case for their try-again ids. GuanZhuWX has a case for guanzhu_try_again, but it only breaks. OtherActivity's onClick has an empty body. The no-network layout therefore stays up until some other page happens to finish. MainFeileiActivity is the exception: its button loads the start address again, and I leave that as it is.

The fix on each screen is to reload the current page when try again is tapped. I use the WebView's reload rather than loading a stored URL. The failed page is what the user wants back, and reload avoids tracking which address failed. On the screens that keep an isLoad flag, I set it to true before reloading, mirroring what those screens probably do when starting a load. That way the page-finished handling treats the next finish as a fresh attempt rather than a leftover error. OtherActivity has no switch at all. The button is its only view wired to the activity as listener, so onClick can simply reload, with a comment saying so. Whether OtherActivity needs a similar flag still needs a look.

MainFeileiActivity's key handler is the second problem. It goes back in history and returns false for every key code whenever the WebView's current URL is non-null and differs from the start url. A volume press therefore calls goBack. Worse, if the start address redirects, the current URL never equals url, yet there is no earlier entry to return to. Back then calls goBack to no effect and still returns false, so the user cannot leave the screen with Back. I considered comparing against the redirected URL instead, but that is fragile. Asking the WebView directly is exact. So I require the key to be KEYCODE_BACK and canGoBack() to be true, and keep the existing URL checks. Anything else falls through to default handling, which for Back finishes the activity.

Edge cases are as follows. Before any page loads, getUrl() is null, and the condition already falls through. On the start page, with the URLs equal, behaviour stays as before. Multi-entry history after navigation still steps back one page per press.

The existing web-screens test drives seven screens from a table of view ids. I add a column holding each screen's try-again id. For the screens that have no title or back button, the table already uses 0 for those ids, while every screen gets a real try-again id. In the error test, after the no-network layout is shown, I click try again and assert the shadow WebView recorded exactly one reload. The category screen is skipped, since it reloads by loading its start address. Then a later finished page must still restore the WebView, which shows that the try-again click does not break recovery. I rename the test to say so.

I add a separate test for the category key handling. With two history entries pushed, volume up must not call goBack. Back must call it exactly once, without the activity finishing. On a fresh screen whose only history entry is a different category URL, standing in for a redirect, Back must finish the activity. A small helper dispatches a down and up key event, so the activity's key handling runs as it would on a device.